Stock media items from the media search carry no cost information, so the new license cart for paid stock media cannot show what a design's items cost in money or credits, or whether they come with the business plan. Each item should expose this, plus a width-over-height ratio for its size.

Right now the abstract MediaItem class has its content type, isVector and the joPurchase object built for the payment endpoint. Nothing on it records a price, a credit cost, a business-plan flag or the purchase data that the search returns. The license cart works on plain MediaItem lists: it sums credits over the items and totals money for those not otherwise covered. So these values belong on the base class, not on one subclass. I'll map them with @SerializedName so Gson fills them from the "price", "credits", "business_upsell" and "purchase_json" keys. The defaults of 0.0, 0, false and null mean an item from a response without these keys reads as costing nothing, which keeps older payloads working. I'll also note in a comment that the price is in US dollars, since the cart carries its own currency code.

The nested size class gets a ratio of width over height. It returns 0f when the height is not above zero, so layouts never get Infinity or NaN. Tests should deserialize an item with and without the new keys, and check the ratio for a normal size and for a zero height.